In the "sure to go" confirmation handler, the local variables for the current position have their names swapped. jingdu holds the latitude and weidu holds the longitude, which is the reverse of what the names mean. Anyone reading or changing this code is misled about which coordinate is which. The names should match what they hold, and what gets sent should stay the same.

Right now the click listener on tvsure reads getLatitude() into jingdu and getLongitude() into weidu. It checks whether either equals Double.MIN_VALUE, the "no location yet" value, and then calls client.sendSureToGo(jingdu, weidu). The call is correct in what it passes, latitude first and longitude second. But jingdu means longitude and weidu means latitude, so the names are the wrong way round. The comment describes the same mismatch. This is a trap: someone who "fixes" the call by reordering the arguments by name would actually swap the coordinates on the wire.

I'm renaming at the assignments, so weidu gets the latitude and jingdu gets the longitude. I'm also swapping the arguments to sendSureToGo(weidu, jingdu). That keeps latitude going first as mapx and longitude second as mapy, exactly as today. I update the comment to match, and I reorder the Double.MIN_VALUE condition only for readability, since the check stays symmetric. Whether sendSureToGo's own parameter names and the mapx/mapy meaning agree with this order still needs a separate look. A test should confirm that the values sent are unchanged for a known location, and that the toast still appears when either coordinate is Double.MIN_VALUE.